Every audio activity sets a field on the audio service called `startIndex` to 0 each time it hands over a playlist or pauses, stops or rewinds the current row. The name reads like a track number. That is confusing because the track to play already travels separately, in the `com.ElraRia.extra.TRACK_INDEX` intent extra. The field should carry a name that says it is a start position, not a track index, in the service and in every activity that sets it. It should keep its current meaning and its value of 0 everywhere.

In this activity, every place that hands the service a playlist follows `setPlaylist` with `audioService.startIndex = 0`. These include the connection callback when the service list is empty, the playlist sync routine, the item-tap path, the play button and the two refresh completions. The pause, stop and rewind branches for the current row assign the same 0 too, usually next to `setAutoPlay( false )`. In the play paths, the track to start is sent as the `com.ElraRia.extra.TRACK_INDEX` extra, taken from `playlist.getCurrentIndex()` or 0 when there is no playlist. So an activity deals with two values that both look like a track index. The field is probably not one, since the track number always arrives through the extra.

The problem is only the name. Someone reading `startIndex = 0` right beside a TRACK_INDEX extra could reasonably think the code forces playback back to the first track. The rewind branch makes that worse: it sets the field to 0 and also calls `seekTo( 0 )`. I want the field's name to say it is a starting position. I will avoid saying more about its units here until I have looked at how the service reads it.

I am doing a pure rename and not a redesign. I could replace the public field with a setter like `setAutoPlay`, or drop the reset because it is always 0. But either would touch the service's contract and might change behaviour in cases I have not traced. A rename keeps every assignment and every value exactly as it is. Each call site still writes 0, in the same order relative to `setPlaylist`, `setAutoPlay` and the intents.

The field lives on the service, so the declaration and every read inside the service have to be renamed together with the writers. Otherwise nothing compiles. The other audio activities assign it in the same patterns: connection handling, sync, tap, pause, stop, rewind and refresh. They need the same edit, and there are probably more of them than the ones I have open. The comments that mention the field by name must change as well. In this class that is the note in the sync routine saying the value is reset on every hand-over. Leaving the old word there would bring back the confusion I am trying to remove.

As I go, I want to check for any other reader of the field. That could be a subclass, reflection, or a saved-state key built from the name. A plain text search for the old identifier across the project should come back empty when I am done. I will not touch the TRACK_INDEX extra key or any other string constant. Those are separate, and a rename there could break intents sent between components.

A test should confirm that nothing behaves differently. After connecting, syncing or tapping an item, the service should hold 0 in the renamed field and have auto-play turned off where it is set now. Pressing play should still send the playlist's current index in the TRACK_INDEX extra. The pause, stop and rewind actions should still reach the service for the current row only. Beyond that, a clean build across all the activities is the main proof that no reference was missed.